The refund result model's code has small readability problems. A callback constructor argument is named `isResponseInform`, but what it passes to `DialogCallback` is whether to show progress. The result parser also keeps a throwaway `JSONObject` variable and its import. Tidy these so the names say what they mean, without changing runtime behaviour.

In RefundOrderResultModel, the inner `getRefundOrderReasonRespons` callback takes a Boolean it calls `isResponseInform` and passes straight to the `DialogCallback` super constructor. From how it is used, that flag probably controls whether a progress dialog appears, so I want to rename it `needProgress`. I should confirm that against `DialogCallback`'s own parameter. The rename touches only the constructor and its super call, and callers pass the argument by position, so they are unaffected. `getDiffRefundOrderPage` parses the string into a `JSONObject`, pulls "data" into `res`, and maps it to `RefundResultBean`.

I'll collapse that into one chained call and drop the now-unused `JSONObject` import. Behaviour must not change. A null or malformed input still throws inside the try block, the empty catch swallows it, and the method returns null. A useful check: valid JSON with a "data" object yields a populated bean, and malformed input yields null, exactly as before. Matching renames and inlining in the sibling models keep the package consistent.